The Explore screen fragment does not work with the real support-library fragment API. It extends a base class with an unclear name and reaches the host activity through an unclear field. Its cleanup, resume and pause logic sits in methods the framework never calls. Its analytics call and its binding field refer to utility and model types the rest of the app no longer uses. The fragment should build against the standard support ListFragment, unregister its two broadcast receivers when its view is torn down, refresh its rows on resume, and log the "explore" event the way sibling screens do.

Right now ExploreFragment extends android.support.v4.app.am, sets context from a field D, and overrides methods named e(), m() and n(). Each calls the matching super method. The names are unclear and match no lifecycle callback I can rely on. If the framework never invokes them, several things go wrong. The session and login receivers registered in onCreateView are never unregistered. The redraw in m() after coming back to the screen never happens. isResumed is never set to false in n(). The "explore" event goes through AppUtils.logEvent, and binding is typed as sync.ExploreView. Sibling code such as SponsorListFragment already calls AppUtilities.trackEvent, so the utility name here is out of step.

The fix is to map everything onto the real API. The base class becomes ListFragment, which fits because the layout's list is looked up by android.R.id.list. Context comes from getActivity(). The three overrides become onDestroyView, onResume and onPause. I pair unregistering with onDestroyView rather than onDestroy because registration happens in onCreateView. That way each new view registers once and each destroyed view unregisters once. A nice side effect is that @Override now really checks the signatures. The analytics call moves to AppUtilities.trackEvent with the same "explore" name and null params. The binding field changes type to sync.EventModel. I should check that every use of binding in the class still fits that type.

For edge cases, getActivity() is only read inside onCreateView, where the fragment is attached, so a null there is unlikely. The existing try around unregisterReceiver still swallows the exception for a receiver that was never registered. The onResume redraw stays guarded by null checks on listView and adapter. The class comment still says receivers are unregistered in e(), and it probably deserves a wording update.

The same mapping has to happen across the sibling code. That includes LeftDrawerFragment, MyInterestSessionFragment, MyAchievementsFragment, SponsorListFragment, and RecommendedSessionClickListener, which reads fragment.D and should read fragment.getActivity(). A test should pin down that the project compiles against the support library. It should also check, probably under Robolectric, that both receivers are gone after the view is destroyed, that onPause sets isResumed to false, and that the "explore" event is tracked once per onCreateView.